The debug console has several small failures in the upload and settings paths. The upload progress never moves until the end. An error during upload leaves the window in a bad state, and a unit unplugged mid-upload can crash it. The auto-power-on choice never switches to "disabled" when the device reports it off. Non-numeric interval text fails without any message. A failed firmware bundle leaves its output file open. The "would not respond" alert disappears as soon as it appears. Each should behave sensibly so technicians can trust what the console shows.

The upload worker reports progress with setProgress(line/total). That is integer division, so it yields 0 for every callback until the last, and SwingWorker expects a value from 0 to 100 anyway. I'll scale it as line * 100 / total. In done(), nothing calls get(), so an exception thrown while reading the file or uploading is silently swallowed, and the status logic runs as if nothing happened. I'll call get() first, log any exception with Log.logException, and set the result to UPLOAD_FAILED so the failure reaches the existing reporting. done() also dereferences _device right away. If the unit was disconnected during the upload, the disconnect path has probably already reset the UI and nulled the field, so I'll return early when _device is null rather than re-enable widgets for a device that is gone.

For auto power on, the code calls jRadioButtonEnableAutoPowerOn.setSelected(autoOn). In a ButtonGroup, setSelected(false) does not move the selection to the other button, so a device reporting "off" leaves "enabled" checked. Selecting whichever button matches, with setSelected(true), is a reliable way to change a group's choice. The settings submit parses both interval fields with Integer.parseInt, but only IOException is caught, so bad text throws out of the handler. I'll add a NumberFormatException catch that raises the same "Settings Error" alert and reword the comment to say so. A sibling settings updater handles the same case by parsing before it disables any widgets. Here I only need the alert, but I still need to check that nothing before the parse leaves the UI half-disabled.

When the device fails to complete a bundle, the callback alerts and re-initializes but never closes out, the stream it was writing. I'll close it there and print any IOException, as the surrounding code does. In deviceWouldNotRespond, the dialog is opened and then deviceDidDisconnect runs. Disconnect dismisses the previous alert, so it closes the one just shown. Swapping the order keeps the message on screen. Disconnect is still called, so the state handling is unchanged.

Tests should check that a mid-upload progress callback produces a proportional value inside 0 to 100, and that an exception in doInBackground ends as UPLOAD_FAILED. They should also confirm that nulling the device before done() does not throw, and that a device reporting auto power on as off selects the disabled radio. Text like "abc" in an interval field should produce the settings alert, and the communications alert should stay visible after disconnect.